The editor screen's media list, location row and title bar only appear when the post editor layout's editable flag is set, and the editor fragment never sets it. Those parts stay hidden, so a user can't reach the add-media button. The editor should show them when it opens. The publish-from-editor test should fail if they are hidden, instead of passing anyway.

The layout ties the media list, the location row and the title bar to a `user` variable that is meant to be an observable boolean. `EditPostFragment.setupViews` binds the author and wires listeners but never calls `setUser`, so that variable stays unset and those views stay hidden. The test still passes because it works around the hidden list. It calls `createViewHolder` and `bindViewHolder` on the adapter directly and clicks `addMediaButton` on a holder that was never attached. I'll give the fragment an `ObservableBoolean` that starts as true and bind it in `setupViews`. Keeping it observable, rather than binding a plain true, probably lets the fragment turn editing off later without rebinding.

The test should then go through the real view tree. It will make the activity visible, idle until the media list `isShown` and has a child, and click the button in child 0, which I expect to be the add row. It should also assert that the title bar is shown and that the publish button reads the `post` string, so a missing binding fails loudly and can't be hidden by driving the adapter by hand.